Opening the Favorites screen quietly swaps the playback service's song list for the favourites, even when nothing is tapped. Next and back during radio playback then move through the wrong list. The service's list should change only when a station is actually started from a screen. The favourites cursor and database should also be closed.

Today Favorites builds favrt_data from the cursor and at once assigns it to NotificationService.ListSong, before the click listener is even set up. So just visiting the fragment replaces whatever list the service was stepping through, while current_Postion still points into the old one. RadioChannels has the same problem: it sets ListSong when a page loads (is_next), not when a channel is picked. I move the assignment into each click handler, next to current_Postion, so the list and index are always set as a pair by the same tap. A guard elsewhere would not fix this, because the cause is the assignment happening on load.

While here, I close the cursor after the loop and close db in onDestroyView, because the fragment currently leaks both. A test should check that opening Favorites and then pressing next keeps stepping through the radio channels. It should also check that tapping a favourite makes next and back follow favrt_data.